The shared form-screen binding carries login-only fields (a second nav bar, email and password inputs, a forgot-password title) that many form screens don't have, so those non-null fields can end up null. The binding should hold only what every form screen shares.

Today the FormScreenBinding constructor sets loginNavBar to the titleBar field, which is the same nav bar already passed in. It then fills emailInput, passwordInput and titleText with findViewById on the root, using email_input, password_input and forget_password_text. On any form layout without those ids, the lookups return null even though the fields are marked @NonNull. The extra nav bar field is also just a second name for titleBar. I could make the fields nullable, but that keeps login-specific views in a generic binding and pushes null checks onto every caller. It is cleaner to drop all four and let login code find its own views.

Callers that still read these fields probably exist in login or password screens. I need to find them and point them to titleBar or their own lookups. A test should bind a form layout that lacks those ids and check that messageText, titleBar and submitButton are set and that the content layout is the root.